On the seat-tracking screen, the dragon-tiger list page can miss the trade dates. This happens when the dates load before the page exists, and the page's date picker then stays empty. The page should always end up with the dates, whenever it appears.

Right now DragonTigerListFragment registers itself with seatTrackingActivity through setDragonTigerCallback partway through setup, before selectDates and selectDateDialog are built. The activity's onSelectDate hands dates only to callbacks that are already registered and keeps nothing, so a page built after the dates arrive gets nothing. The activity is about to keep the latest date list and pass it on at registration time. Once it does, registering early is risky: onDateCallback would run before selectDates and the dialog exist.

So I move the registration to the very end of setup, after selectDateDialog is built, and keep the null check on the host. HotMoneySeriesFragment needs the same move for setSwimCashCallback. The activity also has to tolerate a missing callback when list or swim-cash data arrives early. Tests should cover two orders: dates arriving before the fragment is created, and dates arriving after it registers. In both, the dates should reach the picker without a crash.